Adapters build display text from string resources by calling a free-standing `format(R.string.x, value)` helper, and show messages with `getString(R.string.x)`. That reads inside-out and differs from call to call. The project wants one consistent resource-first call style, applied across every adapter, with identical on-screen output.

In this adapter, `convert` sets `tvAmount` by passing `R.string.amount` and the price (falling back to "0") into a top-level `format` function. The same call shape appears in several sibling adapters. They include BrowsingHistoryAdapter, PlantBreedAdapter, BulkPurchaseProductsAdapter, VillageOrderDetailsAdapter and BulkPurchaseProductDetailsAdapter. One of those, VillageOrderDetailsAdapter, also calls `getString(R.string.…)` directly. I'm moving all of them to an extension form on the resource id, `R.string.amount.format(...)`, and likewise `.getString()`. That way the resource comes first and the free function no longer has to be imported everywhere. I'm not adding a local wrapper in each adapter, because the change is meant to be a single project-wide convention.

The extension probably needs to exist on `Int` in a shared utils file, and its formatting result should match the old helper exactly. I still need to check that the old `format` isn't shadowed by `String.format` at any call site. Fallback values stay exactly as they are, whether "0", "0.00" or "". A test should pin down that the amount text for a null price is still the formatted "0" string.